The page sizes for customer messages, orders and store-credit transactions in ProfileRepository are hardcoded numbers scattered across several call sites. Orders use 15 in two places and credit transactions also use 15. A reader cannot tell which values are meant to match, and changing one place can quietly drift from another. I want each of these page sizes defined once under a meaningful name, with the requests themselves behaving exactly as they do now.

Right now the repository passes literal page sizes straight to the service calls. The messages load sends pageSize = 100. getOrdersFirstPage and the ordersPaginator factory in loadOrders each send 15. The creditTransactionsPaginator in the store-credit loader also sends 15. The first-page orders call and the paginated orders call have to agree: if they diverge, the first page could contain a different set of items than page one of the paginator. Nothing enforces that today except two copies of the same number.

I'll introduce named constants, MESSAGES_PAGE_SIZE, ORDER_PAGE_SIZE and TRANSACTIONS_PAGE_SIZE, and use them at the call sites. Orders and transactions happen to share the value 15, but they are separate concepts. One shared constant would couple them for no reason, so each gets its own. The values must stay 100, 15 and 15 so behaviour doesn't change. The declarations probably belong in a companion object or at file level; I still need to check what the surrounding code already uses. The KDoc on getOrdersFirstPage says the page size is fixed at 15 regardless of the constructor's pageSize. That statement remains true, though it could now point to the constant instead.

Tests should pin down that getOrders receives pageSize 15 both from getOrdersFirstPage and from the paginator. They should also check that credit history requests use 15 and message requests use 100, so that a later edit to a constant shows up as a deliberate change.